The generated RDBSchema implementation classes, such as SelectImplGen, StructuredTypeImplGen, TableImplGen and DocumentImplGen, get the element class for their typed-array helpers by looking it up from a string name. The result is cached in a static field through an unsynchronized lazy check. The names are string literals, so if an interface is renamed or moved and its literal is not updated, the compiler does not notice. The mistake shows up only at runtime, as a NoClassDefFoundError on the first list operation for that type. The element class should be checked at compile time, and the extra caching state should go.

In SelectImplGen, every path that changes fmembers calls an array helper on MOFTypedObjectSupport: appendToArray, insertToArrayAt, and both removeFromArray overloads. Each call passes the element class as `classSelectMember != null ? classSelectMember : (classSelectMember = classForName("com.ibm.ebaf.schemas.RDBSchema.SelectMember"))`. The classForName helper calls the one-argument Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message. The same idiom appears in StructuredTypeImplGen for Field. TableImplGen does it for QueryIdentifier, Column, NamedGroup and RDBConstraint, and DocumentImplGen has its own loadClass and classARRAY cache.

The root cause is that a fully qualified name lives in a string, so the compiler cannot check it. A typo or a package move is caught only when the first member is applied, inserted or removed. The static cache adds more problems: it is mutable shared state, and the null check and the assignment are not synchronized. Since Class.forName returns the same Class for the same name and loader, a race there is harmless in practice, but it is still noise. I considered keeping the lazy cache and only fixing the names, or making the static field final and filling it in a static initializer. Neither is needed. A class literal like `com.ibm.ebaf.schemas.RDBSchema.SelectMember.class` is checked by the compiler and resolved once by the JVM, with no code of our own.

There is one behavioural difference to consider. A class literal does not force the interface to initialize, while one-argument Class.forName does. These are interfaces used only as array component types, so I expect nothing to depend on that initialization, though it is worth a quick check. Once the literals are in place, classForName and classSelectMember are dead. I remove both, along with the comments that describe the caching. Because classForName is package-private and static, I need to confirm nothing else in the package calls SelectImplGen.classForName before deleting it. The same cleanup applies to the sibling generated classes, each of which has its own copy of the helper and its own cache fields. The initial empty fmembers array stays as it is, so listMembers still returns a zero-length array before any member is applied.

Tests should show that applying, inserting at an index, replacing (insertToArrayAt with anchorSetting present), and removing by object and by index on Select_members still produce a SelectMember[] of the right length and order, and that the cast succeeds. The same checks apply to Field, Column and the other arrays in the sibling classes.